The lounge presenter does not fit the reworked presenter and API conventions that the new Home tab code already follows. It starts background calls with a bare launch, reaches APIs through getter methods, and reads stored values with explicit type arguments. It is also public when it belongs inside the SDK. Bring it in line so it builds against the updated base classes, and keep the lounge's loading and fetch behaviour unchanged.

Today LoungePresenter calls a plain launch for two jobs. One fetches footer categories when FooterCategoryStore is empty. The other fetches website URLs for the channel. It gets each API with ApiService.getFrontApi() or getDocumentApi(), and it reads the channel and user with get<Channel?>() and get<User?>(). The new presenters, such as HomeScreenPresenter, launch work through presenterScope.launch and use properties like ApiService.appStoreApi. ChatMessageItemsProducer reads channelState.get() with no type argument. So BasePresenter probably no longer exposes launch itself, and ApiService has probably moved to properties. I'll switch to presenterScope.launch, frontApi and documentApi, and drop the type arguments, since the store state types now infer.

I'm also marking the class internal, like its new siblings. Nothing outside the module should construct it, but I still need to check that nothing public exposes it. The control flow stays as it is: the empty-footer check, loading pushed before any request so the view resets even without a channel, and the FETCH_LOUNGE bind. A test should pin down that the footer categories are fetched only when the store is empty, and that website URLs are requested only when a channel exists.